The background data sync stops or misbehaves during the corporate step. If the corporate response comes back with no data, the sync ends quietly and tests are never loaded. Corporate paging is also broken: it compares the loaded item count against the page number, so later pages are skipped or wrong pages are requested. Test loading can start from a stale page. Separately, paged location loading ignores the user's city and uses a hardcoded one. Sync should page through all corporates, always go on to tests, and respect the configured city.

Right now, when the response for corporateRequestCode has null data, the handler just returns, so the chain that should continue into presenter.loadTests never runs. When data exists, the paging check is `loadedCount < corporatePage`. That mixes an item count with a page index. It then bumps loadedCount by one and passes loadedCount as the page to loadCorporateData. The result is nonsense: after the first page loadedCount is usually already larger than corporatePage, so paging stops early. I'll base the decision on pages. If `corporatePage * pageSize < totalCount`, I increment corporatePage and request that page. That uses the totalCount already derived from the response count. loadedCount can keep accumulating for whatever else reads it.

When corporate loading finishes, on either the null-data path or the normal fall-through, I reset corporatePage to 1 before calling loadTests. That call passes corporatePage as the page, and after paging it would otherwise carry the last corporate page number. The null path needs the same loadTests call so the sync chain continues. In the location paging branch, the literal "2" becomes cityId, matching the other calls. A test should cover three cases: a null-data response triggers loadTests with page 1; a count spanning several pages requests pages 2..n and then loads tests from page 1; and the next location page uses cityId.